The app module does not compile against the current shared utilities. EntryActivity and several fragments were written against older names for the base classes and helpers: the Hilt entry-point annotation no longer names the base class, the entry view model's methods and connectivity property have been renamed, and the dialog helper's parameter names differ from call site to call site. These screens need to build against the shared API as it stands, with their behavior unchanged: nav graph restore gating, connectivity forwarding to the top fragment, and the no-internet dialog should all work as before.

EntryActivity extends Hilt_EntryActivity but carries a bare @AndroidEntryPoint. Nothing tells Hilt which class the generated base should inherit from, so the generated parent cannot pick up the shared activity behavior in BaseActivity. The fragments have the same problem with BaseFragment. I'll pass the base class to the annotation, @AndroidEntryPoint(BaseActivity::class), and import com.drasatra.tpandroid.utilities.BaseActivity. I'm keeping the explicit Hilt_ superclass rather than switching to the plain-superclass form, because that matches how the other screens in this change are being fixed.

The entry view model's API has moved. onNavGraphUpdateStart and onNavGraphUpdateFinish now take a parameter named logMessage instead of reason. That name also fits better, since the strings passed in are log suffixes such as ": nav graph state restored". The ordering stays exactly as it is. The update is marked started before savedGraphState is observed. It is marked finished on successful restore right after setUpAppBar, and it is also marked finished before the error is rethrown when the saved graph ID is unexpected. I'm only renaming arguments here. The rethrow path keeps propagating out of the observer, and this change doesn't touch it.

Connectivity used to be read as isNetworkConnected(), but it is now a property. I'll observe viewModel.isNetworkConnected directly and leave the event-unwrapping logic alone. onBackStackChanged's argument is now called topFragmentHandlesNetworkChanges. That name describes what is computed here: whether the first child of the primary navigation fragment is a NetworkChangeHandler. The index-0 lookup and the null-safe cast stay the same.

The no-internet dialog call has to use DialogHelper's current parameter names: titleResId, messageResId, positiveButtonResId and negativeButtonResId. The other screens were each written against their own guess at those names (title/description, titleTextResId, isCancelable, and so on). They get the same normalization, including cancellable as the spelling for the cancel flag. FragmentResult keys become properties on the settings bundle helper, isHandled becomes a function call, and setBaseViewModel takes viewModel. Where fragments used setDialog(...), they now assign to the inherited dialog property. TabListFragment's when needs an else branch, probably because the ui-state type is no longer exhaustively sealed from its point of view.

I should double-check that every named argument I'm leaving untouched, like context, still matches DialogHelper.showDialog. The shared module's signatures are the source of truth here, not the call sites. I also need to confirm that no other caller still uses the old reason parameter name or the isNetworkConnected() function form.

Since this is mostly compile repair, the build itself is the main check. Beyond that, a test on EntryActivity, or more realistically on its view model, should pin down two things. First, a failed graph restore still calls onNavGraphUpdateFinish before the exception escapes. Second, the connectivity event reaches the top fragment only when it implements NetworkChangeHandler. A dialog test should assert that Retry and Close App appear with the no-internet title and message.